The image preview screen has three problems. It crashes when opened in bitmap mode with an empty thumbnail list. In URL mode, a page whose cached bitmap has been reclaimed under memory pressure stays blank because the image is never reloaded. The screen also keeps a reference to the activity that launched it after it is destroyed. The preview should show zero pages for an empty list, reload reclaimed images, and release the source activity on teardown.

In the pager's count for TYPE_BITMAP, the code reads thumbnails.get(thumbnails.size() - 1) to decide whether a trailing null should be dropped. The comment says the list needs at least one entry, but nothing enforces that, so an empty list indexes -1 and throws. I will check for isEmpty first and return a count of 0. This keeps the trailing-null rule for non-empty lists and makes [a, b, null] still give 2 pages. In URL mode, imageCache maps URLs to SoftReferences. The load decision only asks whether the key exists. Once the GC clears the reference, the key remains but its SoftReference returns null, so kjBitmap.a is never called again and the page has nothing to show. Adding a check that imageCache.get(url).get() is null reuses the same load path and its callback, which re-caches the bitmap on success. I prefer this to removing stale keys elsewhere. I'm assuming the map never stores a null reference for a present key; that still needs a look where entries are put.

In onDestroy, placeholderDrawable is already cleared, and sourceActivity should be cleared the same way so the preview doesn't keep the caller alive. Tests should cover a count of 0 for an empty bitmap list, unchanged counts for lists with and without a trailing null, a reload when a cached SoftReference has been cleared, and no reload when it is still live.